The BLE command code in the switch activity is cluttered with casts that do nothing. Values that are already bytes get cast to byte again, and child parameter values go through an int cast on their way to a byte. This appears in the query loops, the group and scene writes, and the special-command and parameter writes. The noise makes the frame-building calls harder to read and probably triggers redundant-cast warnings in the IDE. Please tidy these calls so each argument has only the casts it needs. Every byte written to the characteristic must stay exactly the same.

The activity builds DALI-style frames in many places by calling BegProtocol.ControlCommand helpers and passing the result to mBegCharacteristic.setValue. This happens in three copies of the query sequence: the initial load, the refresh inside the nested runnable, and the later reload. It also happens in the long parameter-write block keyed on parameter.id. In all of these, arguments carry casts that change nothing. Inside the for-each loops over queryCmds and getParametersCmds, the loop variable is declared as byte cmd, yet every call passes (byte) cmd. The local b in the brightness and level branches is declared byte and assigned from a (byte) (int) Math.round(...) expression, yet it is passed as (byte) b again.

The indexed group and scene calls pass (byte) addGroupCmds[i], (byte) removeGroupCmds[i], (byte) removeSceneAddress[i] and (byte) addSceneAddress[i]. I want to drop those casts as well. That is only correct if those arrays are byte arrays, so I need to confirm their declarations before touching them. If any of them is an int array, the cast is needed and stays. Either way, the compiler will tell me.

The less obvious case is the child values, such as mChild.get(mGroup.get(2)).get(4).Value and the group-4 children used for ids 43, 44 and 46. These are written as (byte) (int) ...Value. The cast to byte has to stay, because these values feed byte parameters. The intermediate int is different. Java narrows a floating-point value to byte by first converting it to int and then narrowing that int. For an integral Value, the int step is either a no-op or the same widening and narrowing the direct cast already does. So (byte) Value gives the same bits as (byte) (int) Value in every case, and I can remove the inner cast without looking at Value's exact type. I am deliberately leaving the (byte) (int) Math.round(...) expressions that compute b alone. Math.round returns a long, so the int cast there belongs to the arithmetic and is outside this cleanup.

I am also not restructuring anything while I'm here. The three query sequences are near-duplicates, and that suggests pulling them into one helper. The write block repeats the same setValue, writeCharacteristic and setCharacteristicNotification triple many times. Folding either of these together would touch timing-sensitive code. The Thread.sleep pauses, the 0xc1/0x07 special command sent before the second FL query, and the order of writes all matter to the device. A pure cast cleanup keeps the risk at zero, and any consolidation can come separately. The literal casts such as (byte) 0x03, (byte) 0x00 and (byte) 0xc1 also stay. Those hex literals are ints, and they need narrowing to fit the byte parameters.

Nothing outside this file needs to change. The helper signatures in BegProtocol must already take byte where these arguments go, since the casts were producing bytes all along. After the edit, the only thing that can break is compilation, if one of the arrays turns out not to be byte-typed.

To verify, the thing to pin down is that the frames are byte-for-byte identical. A test could run each helper with representative short addresses and values, using both the old argument forms and the new ones. It should include values above 127 and the 0–15 fade range, and assert the resulting arrays are equal. Beyond that, I'd do a quick manual pass: load a device, change a group, a scene, max/min level and the fade settings, and check the device responds as before.